Tapping a top-level category that has no sub-categories, such as "Igre", should open that category's product list directly and pass along its id and name. It should not try to open an empty sub-category level. The categories tests also need to pin this down. Their wait for a category level is loose and can pass on the wrong fragment, so it should wait for the exact level that was opened.

The `level` helper in CategoriesTest waits for the fragment in `fragment_container_activity_main` to be a `CategoriesFragment` with a view and at least `minCount` items. It never checks which level that fragment is. After tapping "Televizori i audio", the check for three items could therefore pass on the top level itself, as long as the top level has three or more entries. Adding the leaf "Igre" makes that a real risk. I'm giving `level` a tag argument and matching it against `f.getTag()`. The top level is "CATEGORIES_FRAGMENT", and a child level is "CATEGORIES_FRAGMENT_" plus the category name, the same scheme HomeTest already uses with `findFragmentByTag`.

The new test taps "Igre" on the top level and waits for `peekNextStartedActivity()`. It then consumes the intent with `getNextStartedActivity()` so later assertions aren't confused, and checks that `categoryId` is "3" and `categoryName` is "Igre". The top level now waits for three items, not two. Whether the app's fixture data and the click handling in the categories adapter already route leaves to products still needs a look. HomeTest gets the matching leaf check on its home grid. Catalog resets the saved user to a guest so that tests stay independent.